When two workers fetch the same image, one can find a cache file that another is still writing. Today that file fails to decode, and the reader starts a second, redundant download of the same URL. Readers should never see a partly written cache file, so a disk hit is either a whole image or absent. No download should be duplicated just because a write is in progress.

Today the save path in BitmapWorker calls createNewFile on the final cache path and then streams the compressed bitmap straight into it through a FileOutputStream. From the moment the file is created until close, the file exists but is incomplete. loadRequest treats an existing file as a disk hit. When decoding it yields null, the else branch works around the problem by starting another download through NetworkHelper with a BitmapDownloadCallback. That wastes bandwidth and hides the real issue, which is that the final path is visible before the data is complete.

I'll write to a temporary ".part" file made with File.createTempFile in the same parent directory and then rename it onto the final path. A rename within one directory should be effectively atomic on Android's filesystems, so the final name appears only once the data is whole. Once that holds, the fallback download in loadRequest is no longer needed, and I'll drop it along with the doc comment's mention of it. The existing catch still deletes the final path on failure. A stray part file may remain, and renameTo's boolean result goes unchecked, so a failed rename probably just leaves no cache file and a later request downloads again. I should check whether anything else in the project depends on the old decode-failure download. A test should show that the final path never exists while partially written, and that a null decode no longer triggers a network call.